The shared list adapter that backs the season list and the installed-apps list also carries a third mode, a player-settings options list tied to the player control view. That mode has nothing to do with the other two, and it makes every cast in the adapter depend on it. The constructors do not compile either, because each calls `super()` after other statements. The external-player picker screen also builds its list through a separate adapter. The adapter should cover only seasons and installed apps, should compile cleanly, and should be what the picker screen uses for its list of installed apps.

Right now `MixedListAdapter` picks its behaviour from `mode`. Mode 0 shows seasons and mode 1 shows installed apps. Mode 2 is built from a `PlayerControlView`, a title array and a drawable array. For mode 2, `isOptionSupported` checks the player's available commands: option 0 needs command 13, option 1 needs 30 and 29, and anything else is supported. The bind step shrinks an unsupported row to zero size and hides a null subtitle or icon. The create step inflates `exo_styled_settings_list_item` with the control view's context. Because `items`, `source`, `extra` and `owner` change meaning per mode, this third meaning adds more casts that can go wrong.

The problem is partly structural and partly a plain compile error. Every constructor calls `super()` after assigning fields or running `Intrinsics` checks. Java only allows an explicit constructor call as the first statement, so none of these constructors builds. `FilterSource` already gets its no-argument constructor called implicitly, so I can simply drop those `super()` calls and nothing changes. The settings list is a different concern from seasons and apps. It needs a player, command checks and its own layout, so it doesn't belong in this adapter.

I could fix the `super()` placement and keep mode 2, but that keeps the extra casts and the `PlayerControlView` dependency for two lists that never use them. I'm removing the mode 2 constructor, `isOptionSupported`, the mode 2 bind branch and the mode 2 create branch entirely. That leaves a two-mode adapter. The `ImageView` import is then unused and goes too. The settings list itself probably has to be served somewhere else, and I still need to check who constructed the three-argument `PlayerControlView` form. Any such caller would stop compiling, which would at least make the breakage easy to find.

The installed-app row holder gets a name that says what it holds: `InstalledAppViewHolder`, with app name, package name and icon views, inflated from `custom_externalplayer_layout`. The season row gets its own `SeasonViewHolder` and a `SeasonClickListener` that passes the season title to the listener stored in `owner`. In `onCreateViewHolder`, mode 0 still builds the season holder, and the apps branch becomes the `default` case. Any non-zero mode therefore inflates the app row. With only two modes left that is harmless, and it means the switch always returns a holder. In `onBindViewHolder` the mode 1 branch is unchanged apart from the holder type. It still reads the `ApplicationInfo` at the position and attaches the click handler. With the default branch gone, an unexpected mode simply binds nothing.

Outside this file, `ExternalPlayerListCallback` currently builds an `ItemAdapter` with a trailing 0 for the picker screen. It should instead build this adapter through the context/app-list/click-listener constructor, so the screen's recycler view shows installed apps through mode 1. The confirmed choice from that screen is carried by a small runnable that stores the app as an external player in the view model's scope. I should also look at whether the player UI still has a working settings list once this mode is gone.

A test should pin down a few things. A mode 0 adapter creates a `SeasonViewHolder`, and clicking a row or its title invokes the listener with that season's title. An adapter from the app-list constructor creates an `InstalledAppViewHolder` from the external-player layout, and binding a position reads that position's `ApplicationInfo` and sets a click handler on the row. A compile check across the project should confirm that nothing still uses the removed `PlayerControlView` constructor or `isOptionSupported`.